When saving a weight entry fails, for example because the disk is full, the error message should reach the user. Today the failure toast is raised from the save task's background thread, where it does not show reliably. The user should see the message and the entry should stay unsaved.

saveWeight runs on the background thread of SaveWeightTask, and its doc comment already says so. Its catch block calls Toast.makeText(...).show() directly. On a plain worker thread there is no Looper, so creating the toast there probably throws instead of displaying, and the failure never reaches the user. The fix is to post the toast to the main thread with runOnUiThread. That keeps the change inside the catch block and leaves the task structure alone. Moving the error handling into onPostExecute would also work, but it means carrying failure state out of the task. The finish() and overridePendingTransition calls in the success path still run off the main thread. I am not changing those here, and the doc comment should describe that accurately.

Water's save path has the same pattern in its catch block and needs the same fix. For tests, Robolectric normally runs AsyncTasks where a toast can succeed anyway. So the test should run the task on a worker thread with no looper, and it should make inserts fail with a trigger that raises a "disk full" error. It should then assert that the latest toast text is app10_01 and that no weight row was stored for that day.